In LevelMapScreen, several private methods have names that don't match what they do, and that makes the map's state machine hard to follow. The method that reads a level's progress slot is named as if it returned a tile type. The enter and update handlers for map states 2, 3 and 4 have menu, load, win and idle names, but those states are the map's walk, unlock and curtain phases. I want these methods renamed so each name says what it really does. Behaviour must not change. This is only about readability for whoever works on this screen next.

The map screen runs on numbered states that setState dispatches. States 2, 3 and 4 go to enterMenuState, enterLoadState and enterWinState. In the update dispatch, state 3 goes to updateIdle. The three enter methods have the same body: they clear the soft-key texts, reset mapTimingInt and set the frame time to 20. None of them touches a menu, loads anything or marks a win. updateIdle counts mapTimingInt up and acts at 10, so it is not idle either. getTileType does not return a tile. It indexes ProgressTracker.levelStates by currentLevel, and levels above 15 share slot 15. cycleStage and a drawing comment both describe its value as a slot state (3 means the animated marker), so the name is wrong.

I will rename these to getSlotState, enterWalkState, enterUnlockState, enterCurtainState and updateUnlock. I am keeping them as separate methods rather than merging the three identical enter bodies into one helper. They belong to different states and could diverge later, and a name per state makes the dispatch switch easy to read. Keeping them separate also keeps this a pure rename with no change in logic. The names walk, unlock and curtain are my reading of what those phases do on the map. Before settling on them I should check the matching update methods for states 2 and 4.

All the methods are private, so the callers that need updating are in this class. The cycleStage references and the setState and update dispatch cases each need the new names. The comment over the node-drawing loop refers to getTileType by name, so it should name getSlotState instead. I should also search the file for other mentions of the old names, in comments or callers, so no stale reference is left behind.

Since nothing functional changes, the test is that the code compiles and the map behaves as before. cycleStage should still wrap a slot in state 3 back to level 1 and otherwise set the level to the slot state plus one, then enter state 5. Entering states 2 to 4 should still reset the timer and the frame time. The state 3 update should still act when mapTimingInt reaches 10.